The JSON adapter for store opening hours, like its sibling adapters, still extends a base type called `ykf` and overrides methods named `a` and `f`. Nobody reading it can tell which method parses and which serializes. Other adapters are moving to the readable base type `TypeAdapter`, with `read` and `write`. This adapter should follow the same convention so the code base stays consistent and keeps compiling against the renamed base. Parsing and serialization behaviour, including the null and missing-field reporting for "from" and "to", must not change.

Today `StoreDetailOpeningHoursModelJsonAdapter` extends `ykf<StoreDetailOpeningHoursModel>`. It overrides `a(stream: dnf)` to parse and `f(stream: aof, value)` to write. It reads both "from" and "to" through a single nullable string adapter obtained from `moshi.b`, and in each of the "from" and "to" branches it calls `nullableStringAdapter.a(stream)`. When either value comes back null, it records the property via `kr6.z` into an error set. The write path emits "from" and "to" through `nullableStringAdapter.f`.

The base type is becoming `TypeAdapter` with `read` and `write`, and the sibling adapters switch to it. So this class has to move as well, or its overrides stop matching. That covers the import, the supertype, both overrides, and every call on the inner adapter, since `nullableStringAdapter` is typed by what `moshi.b` returns and will now expose `read`/`write`. I keep this to a mechanical rename: same parameter names, same option table order ("from" index 0, "to" index 1), same error collection and the same null-handling. Other calls such as `stream.e()`, `stream.n` and `stream.g()` are on the reader and writer types, not the adapter, so they stay as they are.

The other adapters built on the old base and any direct callers of `a`/`f` probably need the same treatment; I should search the project for remaining references. A test should pin down that reading an object with both fields yields matching values. It should also confirm that a null or absent "from" or "to" still fails the read through the collected-errors path. Finally, writing produces "from" then "to" in that order.